When the player plays down to their last card, the last-card window opens with the key focus on its button. After the window closes, either by the player's call or by the 5-second time-out, the focus stays on that button. A confirm (fire) key press during the next seat's turn still sends a touch to a button that no longer applies. Once the window closes, confirm should press nothing, and keys should never press an inactive or disabled match button.

Right now, when `timeoutPending` is consumed (the call), `GameState.pressedButton` is left as it is and button 9 stays active. The time-out branch does deactivate button 9 and disables (32, 2), but it also leaves the focus where it was. `updateButtonKeys` turns the confirm key into `simulateTouch` on whatever `inputMap` entry is focused, whatever its state. So a fire press during the next seat's turn touches a dead button. I close the window the same way on both paths. I call `handlePendingButton` first, which probably drops the pending focus (that still needs a look), and on the call path I also call `setButtonActive(9, 0)`. I also guard `updateButtonKeys` so that it only touches a button whose active flag (`button[2]`) is set and which `GuiElements.isButtonDisabled` does not report as disabled. Clearing the focus alone would leave other stale-focus cases open. The guard alone would leave a focus the player can't see. So I want both.

For the test, `missedLastCardCallIsCaught` needs the player to actually reach one card. The player's hand drops to two cards so that playing (6, 1) leaves one. A shared helper checks that phase 5 is reached, optionally fires to call, waits for seat 1's turn, asserts `pressedButton` is -1, and fires once more. I cover both the no-call case in a plain match and the call case in the forced-miss career match. Each asserts that the player's lane still holds one card once turn 2 comes around.